RecordElseActivity still rebuilds the scheme record through the old CalorieUtils helper when a record is deleted. It should use the current shared data helper, as the other screens do, so the delete flow stays consistent with the rest of the app.

When the user deletes a record, RecordElseActivity copies the current records and drops the selected one. It then calls CalorieUtils.buildSchemeRecord with the date, record type, target and scheme calories, the remaining list and the existing schemeRecord. The result goes to RecordManager.deleteRecord. The record list view, HomeCourseActivity and HabitFragment are moving their CalorieUtils calls (sumCalories, createRecordId) onto DataUtils, so this activity has to follow. Otherwise it ends up the only caller tied to the old helper.

I'll swap the import and call DataUtils.fillSchemeRecord with the same arguments in the same order. The CalorieUtil import stays, since that class still exists. I should check that fillSchemeRecord handles an empty remaining list and a null incoming schemeRecord the way the old method did. A test should delete the only record and one of several, then check that the scheme record passed to deleteRecord matches the old totals.